In the address list outside mode 0, every row position gets its own view type. The RecyclerView therefore cannot reuse address row views across positions, and each row is inflated fresh. Address rows should share one view type and the trailing add button should have its own, so that recycling works as expected.

Right now, when mode is not 0, getItemViewType returns the position itself. onCreateViewHolder then treats a viewType equal to items.size as the trailing add button and anything else as an address row. That is correct in behaviour, but every address position becomes a distinct type. The recycler pool keys on view type, so a holder for one row can never serve another, and a new item_address_search layout is inflated per position. The fix is to mirror the mode 0 scheme: return 1 when position equals items.size and 0 otherwise.

onCreateViewHolder has to change in step. It must test viewType != 1 instead of comparing against items.size. Otherwise the add button type would match only when items.size is 1, and in every other case every row, including the button, would be built as an address row. One case needs care: when items is empty, position 0 is the add button, and it now correctly gets type 1. A test should confirm that all address positions report 0, the last position reports 1, and holders are created as the right kind.